Today only players falling out of the world feed their drops into the void fishing handling. Non-player entities (dropped items, mobs and the like) that fall into the void are silently discarded by the game and never reach that logic. Those entities should also be noticed when they are removed for falling too far below the world, so void fishing can react to everything lost to the void, not just player drops.

Right now the mod constructor registers one game-bus listener, onLivingDrops, which checks for a Player whose damage source is FELL_OUT_OF_WORLD and passes their drops to EventHandler.playerDropsItemsOutOfWorld. That covers players dying in the void. Other entities, item entities especially, don't die with a damage source at all. The game just discards them once they fall far enough, so no drops event fires. I want to listen to NeoForge's EntityLeaveLevelEvent on NeoForge.EVENT_BUS next to the existing listener and hand the entity to EventHandler.onEntityDiesInVoid. I need to check that method exists there and accepts a plain Entity.

Leaving a level happens for many reasons: chunk unloads, dimension changes, normal deaths. So I'll filter on position. The game discards entities 64 blocks below the level's minimum build height, so I compare getY() against getMinBuildHeight() - 64 with a strict less-than. I should confirm the exact vanilla boundary so entities removed right at the threshold aren't missed. Players dying in the void could also hit this path, and that overlap with the existing drops handling still needs a look. Tests should cover an item dropped into the void, an entity unloaded normally above the threshold, and an entity changing dimension.